A door swiped with the access card should be learned as that card's saved reader profile. Later, when the bus card is the default, the same door should switch to the access card. Nothing tests this today. The STR profile test's boot setup is stuck inside one test method, so a new test of the door-learning path cannot reuse it.

The STR profile test has one test method. It boots the phone, loads a wallet with the access and bus cards, and completes the boot. It then selects the embedded SE under NFC_MULTISE_ACTIVE and grants the NFC permission the service's manifest asks for. All of that setup sits inline in the method. A separate test class for learning a door needs exactly this starting state: smart switching on and the cards on the eSE, as STR needs. Copying the steps into that class would let the two drift apart.

So I am moving the setup into a package-visible static helper on the existing test class, and the current test will call it first. A shared base class would be the alternative, but it is heavier than one static method. The other test also probably reuses readerSwipes and the DOOR trace from this class, so those need to be reachable from the same package. The current test's behaviour must stay unchanged. The new test should check two things: the door's trace gets saved under the card's uid key, and a later swipe of that door asks for a switch to exactly the access aid.